The CMSIS file search crashes with a NullPointerException when it walks into a directory it cannot list, for example one without read permission or one that disappears during the scan. The search should skip such directories and keep going, not abort the whole browse.

The recursive search in CMSISFileBrowser calls dir.listFiles(filter) and dir.listFiles() twice each. The first call is a length check and the second drives the loop. File.listFiles returns null, not an empty array, when the path is not a directory or an I/O error occurs. So dereferencing .length throws as soon as the walk reaches an unreadable directory. Calling it twice also does the listing work twice. The two calls could even disagree if the directory changes in between.

I'll capture each listing once in a local, matches for the filtered call and children for the full one. I'll guard each with a null check before the existing length test, and iterate over the same array. That treats an unlistable directory like an empty one: no files collected and no recursion into it. Other directories are still handled as before. I'd rather do this than wrap the call in a try/catch, because the null is a documented return value, not an exception. A test should scan a tree that holds an unreadable subdirectory. It should then check that the search finishes without error and still finds matching files elsewhere in the tree.